StartingTownTest's setup assumes the town's static registries (helpers, unit generators, research centers, user assets, debris, free tiles) start out empty. That holds only if an earlier test in the same JVM cleaned up after itself. Each test should start from the same empty state a fresh process gives, whatever ran before it.

Right now the @After teardown empties the town's static state. It calls HelperActor, UnitGenerator, ResearchCenter, UserAsset and AutoDebrisActor disposeOnFinish, clears TileActor.freeTiles, and then stops GameServerStandIn. The @Before launch never touches those registries. It calls GameFixture.launch and goes straight on to build UI and assets. If another test class in the same JVM leaves entries behind, or a previous test failed before its teardown finished, StartingTownTest begins with leftover helpers or tiles and its expectations probably drift. Clearing only in teardown assumes that every earlier user of these statics cleans up, and that is fragile.

I'll pull the registry clearing into a private static helper and call it at both ends. In launch it goes right after GameFixture.launch, in case that fixture itself fills anything. In teardown the server stop stays last. It is outside the helper because it is not registry state. The helper covers exactly the same set teardown already clears, so behaviour after a clean run doesn't change. A test should pin that the starting town builds the same way after registries are seeded with junk beforehand.